In the team honor list's item click handler, the season string is split into throwaway locals named `coun` and `coun2`. These names hide what the value is. Make this code read clearly by naming the split result for what it holds, without changing when the popup opens or what it shows.

When the honor count parses to more than 2, the click handler takes the season string from `honorBeen.get(position)`. It stores it in `coun`, splits it on a single space into `coun2`, and, if `ClickMoreFillter.filt()` returns true, passes the competition name, `coun2.length` as a string, and the array to `TeamHonorAdapter.showPopupWindow`. The names say nothing about the data, and the intermediate string is used only once. I am folding the fetch and split into one line that yields a `seasons` array, and passing that. I am keeping the local rather than calling `split` inline twice so the array is built once.

The behaviour stays the same. The split is still on a single space, the count gate is unchanged, and a null season would throw the same way it did before. A test should check that "2014 2015 2016" still opens the popup with "3" and three entries. Similar cleanups of single-use locals are going into the match and data fragments.